Several dialogs, this scene-condition device list among them, take their data through constructor arguments, so the app can crash when the system recreates one after a configuration change or process death. Restored dialogs should simply close instead of crashing or showing empty content.

Today DeviceListDialog has only a constructor taking sceneType and type, plus chosenActions set through setChosenAction. When the fragment manager restores a fragment, it builds it through the no-argument constructor. A Kotlin class whose constructor has no defaults offers no such constructor, so restoration probably fails with an instantiation error. Moving the values into arguments would mean reworking every caller, and the callbacks and chosenActions lists could not go into a Bundle anyway.

So I give sceneType and type defaults ("" and -1), which yields a no-argument constructor. In onCreate, if savedInstanceState is non-null, the instance was recreated without what its screen handed it, so I dismiss it. The other constructor-fed dialogs get the same treatment. A test should recreate the host with the dialog open and check that nothing crashes and the dialog is gone. A freshly shown dialog should still keep its data.